The chat screen's view model serves fourteen lazily built values through one supplier class, and that class is out of step with everything around it. It is written against unclear function, lambda and flow types instead of the standard Kotlin and coroutines ones. It reads view model fields by names the view model does not use. Opcode 3 returns the premium holder instead of the "is sending" holder, and opcode 11 returns the 128k price instead of the 256k price. Every opcode should resolve to the intended holder, and every flow should be exposed read-only, so the screen builds and shows the right state.

Right now StateSupplier2 extends an unclear Lambda from q5 and implements a Function0 from p5. It switches on $opcode. Opcodes 0, 1, 2, 4, 5, 6 and 12 take a holder off ChatViewModel3, cast it to C5.f and wrap it in a new D5.b_2. Opcodes 3, 7 to 11 and the default cast the holder to C_2 and return it as is. The fields it reads have no suffix, for example showPaywall, chatInput, isPremiumLive and priceCredits128k. The view model declares its lazies with a $delegate suffix, such as showFilterAlert$delegate and uiEvents$delegate, so these references no longer line up with the holders that exist.

The cause is that the rest of the package has already moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow. StateSupplier in the same package now wraps MutableSharedFlow values with FlowKt.asSharedFlow instead of D5.b_2. I do the same here. I cast each flow holder to MutableSharedFlow and return FlowKt.asSharedFlow of it. That keeps the meaning of the old wrapper: collectors get a read-only view and cannot emit into the view model's stream. I could return the MutableSharedFlow directly and skip the wrap, but that would let the screen push values into view model state. It would also break the pattern StateSupplier follows. The C_2 cases stay unwrapped, since they are LiveData-style holders the activity observes.

Two opcodes also point at the wrong thing. Opcode 3 should serve the isSending holder, not isPremiumLive. Opcode 11 should serve priceCredits256k, not priceCredits128k. The billing side orders its price holders 4k through 256k, so 256k is probably the slot meant here. I still need to confirm that ChatViewModel3 declares isSending$delegate and priceCredits256k$delegate. I also need to check that every other $delegate name I reference matches a real field. getFetching's comment says "the isSending holder" but it reads selectedModel$delegate, so I want to look at how those lazies are actually wired before trusting a name. I will update the class comment to say the flow opcodes give a read-only view of the flow rather than naming the old wrapper.

For edge cases, the default branch still returns priceUnlimited for any opcode outside 0 to 12. A wrong opcode therefore fails silently with a plausible-looking value, and a test has to guard against that. The casts are unchecked at compile time. If a lazy built for a flow opcode yields something other than a MutableSharedFlow, the cast throws a ClassCastException on first access instead of at build time. Each flow opcode therefore needs its factory to produce a MutableSharedFlow, which needs checking in ChatViewModelFactory.

A test should build a ChatViewModel3 and invoke StateSupplier2 for every opcode from 0 to 12, plus one outside that range. For the flow opcodes, it should check that the result is a SharedFlow but not a MutableSharedFlow, and that a value emitted into the underlying holder reaches a collector. For opcodes 3 and 11 it should assert identity with the isSending and priceCredits256k holders. For the out-of-range opcode it should assert identity with priceUnlimited.